When rows are appended to an empty paged list, the adapter tells RecyclerView that only the data rows were inserted. The footer appears at the same moment but is never reported. The announced insertions should account for every new item, footer included, so RecyclerView's view of the list matches the adapter's count.

Today addData in CommonListAdapter reads list.size() as the start position, appends, and reports a range the length of newList. That is right when the footer already exists, because it only moves down. On an empty list, though, getItemCount() probably returns zero, since the footer only shows once there are rows. After the first append the count grows by newList.size() plus one, and RecyclerView hears of one item fewer than actually exists. Instead of adding a special case for an empty list, I can take getItemCount() before and after the append and report the difference. That covers the footer without this class copying its own footer rule. If newList is empty, the difference is zero.

The Kotlin adapters SearchRouteAdapter and CompletionAcceptanceAdapter have the same flaw. They need an explicit plus one when the list was empty and the data is not. Tests for the video-collect and wind-patrol lists should empty the adapter, lay it out, call addData again, and assert that the total announced by onItemRangeInserted equals getItemCount(), which is the rows plus one.